The feedback submit listener does not compile against the current home activity and feedback dialog binding. It reaches through `homeActivity.activityContext` and uses a binding root field name that the binding does not expose. The thank-you bottom sheet after a feedback submission should build and show again, with unchanged behaviour.

Today `FeedbackSubmitListener`'s click handler dismisses the dialog and inflates `FeedbackDialogBinding`. It does this with `homeActivity.activityContext.getLayoutInflater()`, and it casts `dialogBinding.rootLayout` to a `RelativeLayout`. It also builds the `BottomSheetDialog` and reads resources through `activityContext`. `HomeActivity` is itself an activity, so it already serves as the context and inflater. The extra `activityContext` hop probably no longer resolves. `rootLayout` also does not match the binding's root field. I'm using `rootView` here, and the cast to `RelativeLayout` stays on that field. The option layouts and `thankYouText` already use the right names and stay as they are.

The fix is to pass `homeActivity` directly to `getLayoutInflater`, `getResources` and the `BottomSheetDialog` constructor, and to read `rootView`. A nearby resolver calls `getRoot()` on the same binding. That is an alternative, but `rootView` keeps the existing `RelativeLayout` cast. Other call sites that still use `activityContext` or the old binding names are worth a look. A test should check that submitting feedback opens a sheet where `thankYouText` is visible with the "your feedback matters" string and the rating, like and comment sections are gone.